If you open a security door's settings and back out before the door has answered, the app may crash when the answer arrives. The same happens if you save settings and leave before the save is confirmed. The late answer should simply be dropped, and leaving a slow screen should be harmless.

In DisplaySecurityDoorSettingFragment, the callback for searchDisplaySecurityDoorDetails sets text on views such as displaySecurityDoorSettingIp. The callback for settingDisplaySecurityDoorDetails calls showToast. Both run whenever the request returns, even if the fragment has been detached in the meantime. A detached fragment has no activity for its views or toasts, so the answer has to be ignored. The cheapest check that matches the problem is to return early from each callback when getActivity() is null. Cancelling the request on destroy might also work, but it would need support from RequestManager that I would still have to check for. The EPC fragment's checkSkuTag and studyDisplaySecurityDoorEpcs callbacks have the same exposure, so they get the same guard.

A test should start a settings read, back out, and wait for the answer, with the door stub serving setting.json. It should also tap an alarm tag and back out before the check returns. It then asserts that the request bodies were sent, "door/setting" with the IP and "api/skuTag/check" containing the EPC, and that the door list ("1号门") still shows without a crash.